On the user friends list, two things go wrong. First, a video that is playing in a row just past the bottom edge of the screen keeps playing, because that row is still treated as visible. Second, the footer never shows that everything is loaded once the friend list runs past a single page, so it keeps offering to load more. Both should follow what the user actually sees and what the server has.

In the scroll listener, lastVisibleItem is computed as firstVisibleItem + visibleItemCount, which is one past the last visible row. With firstVisibleItem 3 and visibleItemCount 4, the visible rows are 3 through 6, but the code takes 7 as the bound. The stop check only fires past the bottom for playingItem > lastVisibleItem, so a video at row 7, which is already off screen, keeps playing. I can subtract one so lastVisibleItem really is the last visible row. I keep the existing strict comparison and the lastVisibleItem >= 0 guard, and I rewrite the comment's example to 3/4 giving 6, so 2 and 7 stop while 6 plays. When visibleItemCount is 0, the bound becomes firstVisibleItem - 1, and unless firstVisibleItem is 0 the playing item is then stopped by one branch or the other. That seems fine.

In the load-more callback, the footer is marked fully loaded only when total_rows < pageSize. That means any list longer than one page is never marked done. The check should compare the rows covered by the loaded pages against the total: pageCount * pageSize >= total_rows. This runs after pageCount++, so it already counts the page just received. The nearby comment says pageCount becomes 2 only here, which probably means pageCount counts pages already loaded rather than being an index; that is worth checking before relying on the product. With a total of 25, the footer is marked after page 3. Tests should pin the exact last-page boundary (total equal to a multiple of pageSize), a single short page, and the scroll bounds above.